Right-clicking a node in the source tree gives a context menu whose Select and Select All actions are enabled or disabled wrongly. The menu should follow the node's real check state, the same state its check box shows, so users can pick only actions that do something.

In TreeReleaseHandler, the popup logic asks the RootNode for getNodeType() and compares the result with 1 for folders and 0 for other items. It uses that to enable or disable selectAllAction and selectAction. Yet getNodeType is not the selection state. The cell renderer draws each check box from getSelectState(), and from a fixed value of 4 when the node is disabled. So the menu and the check box can disagree. A selected item may still offer Select, and a fully selected folder may still offer Select All.

The fix is to read getSelectState() in both branches and keep the comparisons as they are. I use it rather than getSelectionState, which in FileTreeNodeBase just wraps it and only exists on file nodes. That keeps the menu tied to the same source as the check box. The other branches of this handler probably still need a look. A test should pin down that a selected leaf disables Select, and that a folder in state 1 disables Select All.